Baidu conversion reporting is called with hand-typed event names ("PURCHASE", "REGISTER") in several places, in UnionSDK and in PayActivity. A typo in any copy would silently send a wrong event type. Every call site should name the event through one shared definition in Baidu, so the values cannot drift apart.

Right now UnionSDK passes the literal "PURCHASE" to Baidu.uploadLog after a purchase. It passes "REGISTER" in the registration branch that runs when the channel suffix chanary[1] equals "BD". PayActivity repeats "PURCHASE" in two places. Nothing checks these strings at compile time, so a misspelling would only show up as missing or misclassified events on the Baidu side. The fix is to point every call at named values on Baidu, Baidu.PURCHASE and Baidu.REGISTER, and keep the string values identical to today's literals so the reported payload does not change.

I'm not changing uploadLog's parameter type to an enum. That would touch the method body and anything else that calls it. Constants keep the signature unchanged. The Baidu class needs the two public constants. I still need to search the project for other raw "PURCHASE" or "REGISTER" uses. A test should confirm each constant equals its old literal and that the purchase and register paths pass them through unchanged.